The drawing window's code repeats the canvas size (480 by 360), the host toolbar height, the eraser colour and the Escape key code as raw numbers in many places. A comment even warns that two copies of the toolbar height must be changed together. If the canvas size or background colour ever changes, the window's layout, mouse mapping, spray bounds, texture size and eraser would silently drift out of step. The window should take these values from a single source, so the drawing area and the image always agree. Behaviour today must stay exactly the same.

Right now the window hard-codes the picture dimensions in several places. The layout scale divides the free space by 480.0F and 360.0F. The host's minimum scale divides by 480.0F. canvasW and canvasH are computed from 480 and 360. The mouse-to-image mapping in the coordinate helper multiplies by 480 and 360 and clamps to 479 and 359. The spray filter keeps dots below 480 and 360. The DynamicTexture is created as 480 by 360, and the shape preview scales by canvasW / 480 and canvasH / 360. The host toolbar height appears as 42 both in the layout code and in the statusY calculation, with a comment admitting they must match TOOLBAR_H. The eraser paints the literal 0xFFF4F1E8, and the key handler compares the key against 1 for Escape.

I want nothing in this window to have its own copy of facts that belong to the image or the toolbar. I'll use Canvas.WIDTH, Canvas.HEIGHT and Canvas.BACKGROUND in place of the size and colour literals, TOOLBAR_H in both toolbar spots, and Keyboard.KEY_ESCAPE for the key. Before relying on it, I need to confirm that Canvas.BACKGROUND really holds 0xFFF4F1E8. I also need to check that Keyboard is already imported in this file. Once TOOLBAR_H is used directly, the "change them together" warning about 42 is obsolete, so I'll trim the comment. The note about the colour row sitting 24 below the toolbar top still holds, so it stays. The eraser comment should speak of the background colour rather than a fixed number.

An alternative would be to keep the float literals and only add a comment, or to read the size from the texture at runtime. Neither fits here. The texture is created lazily, after layout has already run. A comment doesn't stop drift, and drift is exactly what the toolbar comment already has to warn about.

Arithmetic types need care. Canvas.WIDTH and Canvas.HEIGHT are probably ints. In the scale code I cast them to float, so availW / WIDTH stays a float division rather than integer division, which would collapse to 0 on small screens. In Math.round, WIDTH * scale is int times float, so the result is still a float. The mouse mapping changes from float math to int math: (mx - canvasX) * WIDTH / canvasW. For non-negative offsets, integer division floors just as the (int) cast of a float does. For negative offsets, both truncate toward zero, and the clamp to 0 handles them either way. The products are small, so overflow is not a concern. The bounds become WIDTH - 1 and HEIGHT - 1, the same 479 and 359.

Some numbers stay as they are because they are not the canvas size. The 42 inside the host's scale floor, TOOLS.length * 22 + 42, is the undo and clear buttons, not the toolbar height, so it must stay literal. The 0.30 floor and the 24-unit colour row offset also stay. I'll leave the comments that cite 480x360 as examples. They explain the default case, and with the current constants the worked examples stay correct.

A test should show that layout and mapping are unchanged. For a host on a 427x240 GUI, the canvas should still be 218x164. With canvasW 240, a point 100 units right of canvasX should map to x 200. Dragging past the right and bottom edges should clamp to 479 and 359, and spray dots should never fall outside the image. The eraser's stroke colour should equal the canvas background, Escape should still close the window, and statusY for a host should still sit TOOLBAR_H further below its canvas than it does for a guest.